The video fragment still refers to helper classes from the old utils package, which no longer matches the rest of the app. DbHelper, HttpUtils and JsonParser have since been consolidated into the util package as DatabaseManager and JsonUtils, and the shared network helper now lives in com.quabevik.Tool as NetworkUtils. The fragment should use the consolidated helpers for its sub-category lookup, network check, request and JSON parsing, just as the movie fragment and the activities do. That way the package reorganisation can finish and the fragment keeps building and behaving as before.

VideoFragment currently imports DbHelper, FirstRunChecker, HttpUtils, ImageLoader and JsonParser from com.quabevik.appstore.utils. It uses DbHelper.findByColumn to turn the sub-category name into a VideoType id before starting LoadVideosTask. In requestVideos it calls HttpUtils.isNetworkAvailable and HttpUtils.request, then JsonParser.parseList to turn the "data" field into VideoInfo objects. The rest of the code base is moving to the util package and to com.quabevik.Tool.NetworkUtils. MovieFragment, MainActivity, AddVrActivity, SystemInfoActivity and FeedbackActivity get the same treatment, so this fragment has to follow or it will point at helpers that are going away.

The fix is a straight rename at each call site. DbHelper becomes DatabaseManager.findByColumn, HttpUtils becomes NetworkUtils for isNetworkAvailable and request, and JsonParser.parseList becomes JsonUtils.parseList. FirstRunChecker and ImageLoader keep their names and only change package. I could wrap the new helpers in thin local adapters to limit churn, but MovieFragment calls the new classes directly, so doing the same here keeps the two fragments parallel. The signatures have to line up. findByColumn still takes the class, column name and a String array. NetworkUtils.request still takes the URL and the NameValuePair list. JsonUtils.parseList still takes a string and an array class. I still need to confirm all of those in the new classes.

The behaviour around these calls stays as it is. A missing VideoType row or a non-numeric id is still swallowed by the catch, so no task starts. requestVideos still returns the empty list when offline, and a JSONException is still caught and printed. A test should check three things: a known sub-category name resolves to the right type id, the offline path returns an empty list, and a canned response with a "data" array parses into VideoInfo objects.